The icon-list click listener reaches its launcher indirectly: it assigns IconAllActivity.Companion to an IconAllLauncher local and imports that type only for this. The companion's type is probably changing, and the click path should keep opening the full icon list from the layout's context.

Right now onDebouncedClick assigns IconAllActivity.Companion to a local typed as IconAllLauncher, takes the context from this.layout.getContext(), and calls start on that local. The clicked view is ignored. The only reason for the IconAllLauncher import is that typed local. If the companion is no longer exposed as that launcher type, or the type goes away, this listener stops compiling, even though all it needs is the companion's start method.

I'll call IconAllActivity.Companion.start(context) directly, drop the import and local, and shorten the comment. Behaviour stays the same: same context source, same start call, view still unused. Sibling listeners such as IconClickListener and OpenIconAllListener, and the topic-detail click listener, need the same edit, and I should look for any other references to IconAllLauncher. A test should check that a click starts the icon list activity with the layout's context.